The AI rewrite state mapper still leans on the project's own helper types for things the Kotlin runtime already provides. It compares with Helpers.objectsEqual and seeds its suspend body with xqg.a as the unit value. Other mappers, such as the translation and session-state mappers, are being moved onto the standard Kotlin runtime equivalents. This file should follow suit, so that equality checks and the unit value look the same across the codebase and the custom helpers can eventually be retired. Behaviour must not change: the same statuses and error codes must map to the same states.

Today the mapper creates a fresh copy of itself with the entities map and writing tone, then runs invokeSuspend with xqg.a as the starting value. The body looks up the entity and reads its status. It matches Loading, Success and Error against their singleton INSTANCEs with Helpers.objectsEqual. A Success whose rewritten sentence is null or empty becomes Empty, not Success. For Error, the result stays GENERIC_ERROR unless the exception is an ApiException whose errorBody type exactly equals "CORE/AI/CONTENT_FILTER" or "CORE/AI/FREE_QUOTA_EXCEEDED".

Nothing is broken. The need is consistency. Neighbouring files are swapping Helpers.objectsEqual for Intrinsics.areEqual, Helpers.checkParameterNotNull for Intrinsics.checkNotNullParameter, and local unit singletons for kotlin.Unit.INSTANCE. It is unclear what xqg is, but it is used where a unit value belongs, so Unit.INSTANCE is the direct replacement. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and substitute each call site. I considered plain Objects.equals or status.equals(...). Intrinsics.areEqual is null-tolerant like the old helper, and it matches the other files, so I'm choosing it. The class still extends ygf and implements TriFunction. Whether those should also move to SuspendLambda or Function3, as other files do, needs a separate look, and I'm leaving them alone here.

The edge cases are nulls. The status, or an ApiException's type, could be null. A null type must not throw; it should simply fall through to GENERIC_ERROR. I'm relying on areEqual treating null on either side the way objectsEqual does, which I should confirm. The order of the checks stays as it is, so precedence is unchanged. I'll check whether anything else in this file still references Helpers or xqg. Other callers across the project are being converted in parallel and probably need the same sweep before the helpers can be deleted.

Tests should pin down the following:
- each status maps to its state;
- a Success with a null sentence and one with an empty sentence both give Empty;
- an Error with no exception, a non-API exception, a null type and an unknown type all give GENERIC_ERROR;
- the two exact codes give CONTENT_FILTER and FREE_QUOTA_EXCEEDED, with case-sensitive matching.

The invoke path should also be exercised so the unit value passes through invokeSuspend without complaint.